On the EOB carrier-selection screen, the "my carrier isn't listed" row does not come through as a proper row. The screen builds its rows in an untyped list and hands them to a generic shared list adapter, so the not-listed entries end up packed together as a single element instead of one row each, and nothing stops that. I want the carriers screen to have its own typed rows (header, carrier, not-listed) shown by a carrier-specific adapter. Every not-listed entry should appear as its own tappable row that opens its dialog, and the list type should reject wrong entries.

Right now `SmartScanEobCarriersActivity` collects rows into a `mutableListOf<Any?>` and passes it to `ScreenListAdapter` along with `colorManager`. If `screen` isn't null, a `ScreenListAdapter.Header` goes first. Each "SmartScanEobCarriersCarrier" item becomes a `ScreenListAdapter.Item` that calls `startListItem` with `NavigationLevel.Other`. The "SmartScanEobCarriersCarrierNotListed" items are mapped to `DialogItem`s, but the result goes in through `list.add`, not `addAll`. Because the element type is `Any?`, the compiler accepts it, and the adapter receives one element that is a whole `List` rather than the dialog rows. The shared adapter probably can't render that element properly, so the not-listed rows are wrong or missing.

The root cause is the untyped list. I could switch to `addAll` and keep `ScreenListAdapter`, but the list would still take `Any?`, and the same slip could come back without the compiler noticing. The summary and multiple-claims screens are moving to their own adapters with a typed item family, and a generic `AdapterBase<T>` now exists. So I'm giving this screen a `CarrierAdapter` whose list type is `CarrierAdapter.CarrierItem`, with three kinds: `CarrierItemHeader`, `CarrierItemDefault` and `CarrierItemNoCarrier`. With that element type, `add` of a list no longer compiles, so the not-listed rows must go through `addAll`. The header, carrier and dialog behaviour stay as they are: the dialog still takes its text from the tapped item and uses the new-expense and exit items for its buttons.

Some edge cases. When `screen` is null the header is still skipped, but the row queries still run against a null screen, and I'm not changing that behaviour. Zero or several not-listed items should now give exactly that many rows. `CarrierAdapter` has to exist with a `(colorManager, list)` constructor and views for each kind. It probably builds on `AdapterBase`, but I need to check how it picks a view type for each row. `ContentUtil` now routes `SmartScanEobCarriers` to this activity.

A test should check that the adapter's item count equals header plus carriers plus not-listed items. It should also check that the trailing rows are the no-carrier kind and that tapping one shows the dialog with that item's message.